The single-slide binding for the full-screen image slider calls its zoomable image view just `image`, which tells a reader little about what it holds. Sibling bindings are moving to `...View` names such as `avatarView` and `titleView`. Rename the slider binding's field the same way so the bindings read consistently. Its class comment should also describe its actual structure.

Today ItemImageSliderDialogBinding exposes a public final ConstraintLayout `root` and a public final TouchImageView `image`, both set by the public constructor. Its comment only restates the layout's purpose. The neighbouring bindings are being renamed to view-suffixed fields, for example ItemNearTelnetecBinding's `avatarView` and `titleView`. I want this one to follow suit: the field and the constructor parameter become `imageView`. The comment should say what the class holds, a TouchImageView inside a ConstraintLayout root that getRoot returns.

The field is public, so every place that reads `binding.image` on this class, probably the slider adapter, has to switch to `imageView`, or it won't compile. The constructor's signature keeps the same types and order, so positional callers still work. The rename is textual only. A quick check that the slider still binds and zooms images is enough, along with confirming that getRoot still returns the ConstraintLayout root.